Cloning a Remote silently drops its visibility setting: the copy comes back with the default value instead of the original's. Code that duplicates remotes, for example to edit or save a copy, loses that setting. The clone should carry visibility over like the other fields.

Remote.clone() is a hand-written copy. It builds a fresh Remote and assigns fields one at a time: diyResolution, pinyin, appVersion, model, a cloned author, a copied machine, and so on. The comment above it already admits that fields not assigned there, naming source and visibility, keep their defaults on the copy. So visibility is lost on every clone. That is the bug. I could switch to super.clone() and then fix up the deep copies, but that would change how author, machine and keys are copied. That is more risk than this task warrants.

So I'll assign visibility next to the other scalar fields. I'm assuming it is a primitive or an immutable value, which I should confirm, and if so copying the reference is enough. I'll also update the comment so it no longer lists visibility as a dropped field, leaving source as the example. A test should set a non-default visibility on a Remote, clone it, and assert that the clone's visibility matches.